The fetch backoff code calls Kotlin's `Duration` and `Instant` from Java in ways that Java cannot use: it constructs `Duration` directly, calls `since` and `plus` on `Instant`, uses `Duration.maxOf`, and reads `rawValue`. These calls need to be replaced with a form Java can call. The behaviour must not change. The backoff must still be the larger of two waits: the time until the open circuit closes, and the time until two hours after the last attempt. A negative result must clamp to zero. The list of backoff steps must still hold the 24-hour, 48-hour and 7-day values.

`computeBackoff` works on `Duration` as a raw `long`, but it treats that value inconsistently. It wraps longs with `new Duration(...)` to compare them through `Duration.maxOf`, then unwraps the winner with `rawValue`. The instant arithmetic goes through `cond.since(now)` and `anchor.plus(minBackoff)`. The static block also builds `backoffSteps` by constructing `Duration` objects by hand. From Java, none of this is a reliable way to box an inline value class or to do instant arithmetic. I want each of these operations behind one Java-callable helper, `ValueClassShims2`, with `boxDuration`, `minusInstant`, `plusDuration` and `compareDurations`.

For the max I could compare the two longs with `Math.max`, but that is wrong. A `Duration`'s raw long probably encodes its unit as well as its magnitude, so its numeric order need not match duration order. The comparison has to follow `Duration` semantics. So I pick each maximum with `compareDurations(a, b) >= 0`, keep the longs unboxed, and return the chosen raw value directly. The structure stays the same: `cachedMs` is clamped against zero first, and the result is then compared with `circuitMs`.

Edge cases:
- A null `circuitOpenUntil` or null `lastAttempt` contributes zero.
- A circuit time in the past gives a negative value, and the zero clamp must absorb it.
- When both inputs are null or in the past, the result is zero.
- On equal values, `>=` picks the first operand, which makes no difference to the result.

Tests should pin down these cases:
- The example in the comment: last attempt 30 minutes ago with the circuit closed yields 90 minutes.
- An open circuit further out than two hours dominates.
- A past circuit time and both-null inputs return zero.
- `backoffSteps` still holds 24 hours, 48 hours and 7 days, in that order.

Other callers that box or unbox `Duration` from Java probably need the same treatment and still need a look.